The home screen's composables live in an object named `ScreenComposables`. The name is generic and says nothing about what the object holds, which is the home screen layout. The object should carry a name that makes its role clear, and every caller should be updated so the build keeps compiling.

Today `DelegatingContentLambda.render()` sends kind 0 to `MoodCards.moodCard` and every other kind to `ScreenComposables.Screen`, passing the view model and the action callbacks. `HomeScreen` in `app.home` calls the same `ScreenComposables.Screen`. The object's own doc comment describes the home screen: the bar, the week calendar, the day's check-ins and the bar below them. So the name `ScreenComposables` undersells what it is. I'm renaming the object to `HomeScaffold` and keeping it in `app.screen`. I'm doing a straight rename rather than adding a typealias or an alias import, because keeping the old name around would leave two names for one thing.

This is a pure rename, so behaviour should not change. The `Screen` signature and its argument order stay exactly as they are, and only the import and the qualifier change at each call site. Other callers of `ScreenComposables` may exist, probably previews or tests, and I still need to search for them so nothing is left pointing at the old name. The compiler will catch any reference I miss. A test does not need new assertions; existing UI tests that render the home screen should simply keep passing.